Several yeah tests open the post detail screen by hand. Each builds the same intent carrying the post's tid and then builds and sets up the activity. The likers test is one of them. That setup should exist once, in the shared yeah test base, so the tests stay short and consistent.

In the likers test, I build an Intent against RuntimeEnvironment.getApplication() for YeahDetailActivity_, put the post's tid as the "tid" extra, and run Robolectric.buildActivity(...).setup().get(). YeahDetailTest.openDetail, PhotoTest and CropAndEmojiTest copy those same lines. If the detail screen ever needs another extra or a different lifecycle step, every copy would have to change. YeahTestBase is the common parent, and PhotoTestBase probably extends it. I'll put one static helper there that takes a tid and returns the set-up YeahDetailActivity_. It's static so it can be called the same way as the existing static yeah() helper.

Then each call site becomes a single call with post.tid. The RuntimeEnvironment import goes away in the likers test and the photo tests, and CropAndEmojiTest also drops Intent. I keep the Robolectric import in each file, since it is probably still used elsewhere there. This is a pure refactor, so no new test is needed. The existing tests should keep passing unchanged: the likes row text, the photo click, and the comment input.